Alarm notifications never vibrate. They set a vibration of one 1000 ms value, but the platform reads the first entry of a vibration pattern as a delay before vibrating, not as an on time. The alarm should actually buzz, and the test should catch a pattern with no on time.

AlarmReceiver currently sets notify.vibrate to a single-element array holding 1000. The notification system reads a vibration pattern as alternating off and on durations, starting with an off delay. A single value therefore means a one-second wait and then nothing, so the phone stays silent apart from the sound default. The existing test only asserts that n.vibrate is not null, so this passes unnoticed. The fix is to give a zero initial delay followed by a 1000 ms on period. Using DEFAULT_VIBRATE is an alternative, but it would change the feel and depend on the device's defaults, so I keep an explicit pattern.

The test in AlarmReceiverTest should pin down the real requirement rather than one exact array. The pattern must have more than one entry, and the element at index 1 must be positive. A comment there explains the off/on alternation.